Buying a potion upgrade for a pet only works properly for some pet types. After a purchase the pet is meant to come back as the same animal. Today only the pig and chicken types ("pig", "pollo") reliably do. A silverfish, zombie, bat or ocelot pet is either not respawned at all or comes back as a chicken, depending on which potion the player bought. Owners of those pets lose their pet or get the wrong animal just for buying an upgrade. Every potion purchase should respawn the player's pet as the type they own.

The potion purchase listener, buyPotion, has many nearly identical branches, one per potion and level. In each branch, after the purchase goes through, the code asks pet.getPetType(player) and calls the matching spawn method. Most of these chains only check the older types; where I can see them, that means "pig" going to spawnPetPig and "pollo" going to spawnPetPollo. For six of the seven chains there is no branch at all for "sf", "zombie", "bat" or "ocelot". A player who owns one of those pets gets nothing spawned in those paths.

The seventh chain does check all four newer type strings, but every one of them calls spawnPetPollo. It looks like it was copied from the chicken line and never adjusted, so those pets come back as chickens there. Both faults have one cause. This listener is not in line with the newer types in the pet store. The type keys are "pig", "cow", "pollo", "bat", "ocelot", "sf" and "zombie", and this listener is probably the place that lags behind.

The fix is to make every chain dispatch all four newer types to their own spawners: spawnPetSf, spawnPetZombie, spawnPetBat and spawnPetOcelot. I will add those branches to the six incomplete chains and correct the four wrong calls in the seventh. I still need to confirm that these four methods exist on pet with the same player-only signature as spawnPetPig.

I considered a cleaner route. The pet class already keeps a LinkedHashMap of type to entity class, so a single generic spawn by type, or a switch on the string, would remove all this repetition. That is a bigger refactor, though. It would touch the spawn methods themselves, which probably do type-specific setup. For now I will keep the existing if-chain style and make it complete and correct. The == comparisons keep working the way they do today, because getPetType hands back the literal keys from the types map.

As for edge cases, getPetType returns null when the player has bought no pet. In that case no branch matches and nothing spawns, exactly as now. The chains are independent ifs rather than else-ifs, but a player sits in only one type's section, so at most one spawn fires. I have not checked the else branches that follow each block, and I leave them as they are.

Other places that respawn pets by type probably have the same gap, such as a toggle or rename handler. Those need a look, as does the cow branch in each chain here. A test should buy each potion at each level for a pet of every type. It should then check that exactly one entity of the owned type is spawned: a Silverfish for "sf", a Zombie for "zombie", a Bat for "bat" and an Ocelot for "ocelot", and never a Chicken for those types. It should also check that a player with no pet still gets nothing spawned.